In CropImageActivity, the code that crops the screenshot to the ClipView's clip rectangle stores the rectangle and its edges in variables named with a "private_" prefix (private_rect, private_left, and so on). Those names say nothing about what the values are. Rename them so readers can tell at once that they hold the clip rectangle's bounds. Cropping behaviour must stay exactly the same.

At present the method gets the ClipView's rectangle from mCropView.getClipRect() into private_rect. It copies its left, top, right and bottom into private_left, private_top, private_right and private_bottom. It works out width and height from those values and logs them. Then it calls Bitmap.createBitmap on backBmp, adding data[1] (the view's window y position from getLocationInWindow) to the top. The "private_" prefix is misleading: these are locals, not anything with restricted access, and the name hides that they describe the clip area. I will name them clipRect, clipLeft, clipTop, clipRight and clipBottom so they match getClipRect and the existing comment about the clip rect.

This is purely a rename inside one method. The arithmetic, the data[1] offset, the log calls and the later compression loop all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A check only needs to confirm that the cropped bitmap's bounds and the logged width and height are the same as before for the same clip rectangle.